In VBPlatformInfoKV, getFloat and getInteger return 0 when no backing store has been set via setKVImpl, ignoring the defValue the caller passes. Callers that rely on their own default before initialization get the wrong value. Both should honour the supplied default.

Right now, when sPlatformInfoKV is null, getFloat and getInteger both return a hard-coded 0. The defValue argument is only used once a real implementation is installed. That breaks the usual key-value contract, where the default is what you get whenever a value is not available. Any caller that reads early, before setKVImpl runs, quietly gets 0 instead of its chosen fallback. Someone passing a nonzero default, for example a ratio of 1.0f or a positive limit, could see wrong behaviour.

The fix is to return defValue in the null branch of both methods, so the result matches what the implementation would give for a missing key. I will also reword the field comment: the fallback is no longer "fixed", it is the caller's default. The other methods in the class should get a quick look for the same pattern, though I am only changing these two here. A test should call both methods before any implementation is set, using a nonzero default, and check that the default comes back.